The gallery-manage launcher no longer fits the Mojito image viewer code it talks to. It still builds its config through cryptic single-letter calls and packages (b_2, n, g, p, o, a, k, ListenerSet, ActivityConfigHolder). Meanwhile GalleryManageAct and the other gallery launchers now use the library's readable builder, loader and config-holder API, and the activity's state map is now named checkedStates. The launcher should build and hand off its viewer config through that same named API. Opening the original-image gallery must still start at the tapped image, animate from the tapped view and show a percent progress indicator.

The `startWithConfig` helper works in this order today. It creates a `b_2` builder and runs the caller's block on it. It then calls `b()` to get the config, writes `false` into `GalleryManageAct.checkedMap` under `config.l()`, and passes the config to `ActivityConfigHolder.setConfig`. Only after that does it look up the Activity, returning early if none is found. The caller's block sets up the viewer through several calls:
- `n(imageList, origins)` for the image lists
- `g(loc)` for the start position
- `p(view, id)` for a RecyclerView or `o(view)` for any other view
- `a(true)` to auto-load the target
- `k(...)` with a `ListenerSet<FragmentCallback>` whose `create()` returns `net.lanrorel.mojito.impl.b_2()`

GalleryManageAct now declares `checkedStates`, and its callback holders are typed as `InstanceLoader<IProgress>`, `InstanceLoader<IIndicator>` and `Mojito.MojitoConfig`. Against that, this file's imports and calls no longer line up.

GalleryLauncher and DynamicGalleryLauncher are moving the same way, so I'll use the same mapping here for consistency:
- `b_2` becomes `MojitoBuilder` and `b()` becomes `build()`
- `n` becomes `urls`, `g` becomes `position`, and `p`/`o` become the two `views` overloads
- `a` becomes `autoLoadTarget`
- `k` becomes `setProgressLoader`, taking an `InstanceLoader<IProgress>` whose `providerInstance()` returns `DefaultPercentProgress`
- `config.l()` becomes `config.position`
- the holder write becomes `DataWrapUtil.put`

I could keep a thin wrapper around the old names, but that would leave this launcher the odd one out among the three.

The order matters and has to stay as it is. The caller's block runs before `build()`, so everything it sets ends up in the config. The `checkedStates` entry and the `DataWrapUtil.put` call both happen before `findActivity`, so they still take effect when no Activity is found and nothing starts. The RecyclerView branch must keep passing `id` alongside the view, and non-RecyclerView views still go through the single-argument overload. The old `callback`, `config` and `loader` imports go away entirely.

A test should pin down three things. First, after launching with a context that resolves to no Activity, `checkedStates` holds `false` for the requested position, and the config that the activity probably reads back from `DataWrapUtil` carries that same position. Second, the progress loader hands out a `DefaultPercentProgress`. Third, a RecyclerView source takes the two-argument `views` path and any other view takes the one-argument path.